The bind-new-phone screen no longer builds against the current version of our shared base library. The library has renamed its request callback type, the failure method on it, the activity reference that base activities expose, and the phone-number validation helper in DensityUtil, and this screen still uses the old names. The screen needs to work with the library as it is now, with no change in what users see: the same validation toasts, the same send-code countdown and the same bind-and-save flow. Until this is fixed the app cannot be built, so nobody can bind a new phone.

Today the click handler in BindNewPhoneActivity has two branches. For the get-code button it checks that the phone field is not empty and is a valid number. It then calls WallpaperApiClient.sendCode with an anonymous ApiCallback<CodeData>. On success it shows a toast, disables mBtnGetCode and starts a countdown runnable. That runnable only keeps ticking while `activity != null && !activity.isFinishing()`. For the ensure button it checks both fields and calls bindPhone with an ApiCallback<BaseData>. On success it updates the saved LoginData.InfoBean phone, if one exists, then shows a toast and finishes. Every failure goes through onFailure(String) to a toast.

The cause is the library rename. The callback interface is now RequestCallback, and its failure method is onFail. The base activity's field is mActivity rather than activity. The phone check in DensityUtil is isPhoneNumber instead of isValidPhone. Since the anonymous classes carry @Override, onFailure no longer overrides anything once the interface changes. Leaving it would be a compile error, not a silent no-op, so it has to be renamed too. The same migration is under way in the other screens that use these callbacks, such as PictureListActivity, PictureDetailActivity and CollectListActivity, so I'll follow the same mapping here.

I'll do a straight rename and not add a local adapter, such as a private activity alias or a wrapper that turns RequestCallback back into the old shape. A shim would keep two vocabularies alive in the app and would drift from the other screens being migrated. The library names are now the ones the codebase should use. I also won't add a fallback implementation of the phone check. One shared validator is what the toast "请输入正确的手机号" relies on across the app.

The behaviour to keep is exact. The toast texts stay the same: "请先输入手机号", "请先输入验证码", "验证码发送成功，请稍候" and "绑定成功". The rest of the flow also stays as it is. The `true` and `false` arguments to sendCode and bindPhone stay. The countdown still stops rescheduling once the screen is finishing, now checked against mActivity. In the bind path the saved login info is still updated only when getLoginInfo returns non-null, and finish() still runs either way. One thing needs a look. isPhoneNumber has to accept the same inputs isValidPhone did, or at least the 11-digit numbers the button's enabled state already gates on. If its rule is stricter or looser, the second toast would start to fire differently. It is probably the same check under a new name, but I'll confirm it in the library.

Apart from this file, every place that still imports the old callback, overrides onFailure, or reads the old activity field has to move over, or the build stays broken. A project-wide search for the old names is the way to find the rest. UiHelper.getLoginInfo and saveLoginInfo only take the activity as a Context, so passing mActivity there changes nothing.

A test should pin down the user-visible contract and not the renames. An empty phone gives the "enter phone" toast and no request. An invalid phone gives the "correct phone" toast. A successful send disables the button and re-enables it when the countdown reaches zero, and the countdown stops after the activity finishes. A failure message from either call is shown as a toast. A successful bind writes the new phone into the stored login info when that info exists and closes the screen.